Web service requests are dispatched by ServiceDefinition.matches, which only accepts one shape of path: the entity's URI followed by the service's URI name, with an optional trailing slash. That no longer fits the URLs services are actually published at, since OperationDefinition.getURL is moving to a shared template. A standard read can also not be addressed for a single entity by appending its key. Matching should follow that same template, and a standard read should also answer for template-plus-key. Callers of the new*Service factories should get a typed service back without casting wildcard results themselves.

Today matches strips anything after the index it computes, builds the expected path as getEntityDefinition().getURI() + getUriName(), and compares case-insensitively, with or without a trailing "/". OperationDefinition.getURL is being switched to build from WebServiceURL.getURITemplate(this), where "{name}" stands for a path element. If matching stays on the old concatenation, the URL we advertise and the URL we answer can disagree, and template parameters could never match because the comparison is a literal string. So the cause is simply two separate notions of a service's path.

I route matching through the same place: take WebServiceURL.getURITemplate(this) and ask WebServiceURL.matchTemplate(template, uri) whether it yields a non-null result. For a standard read, meaning isRead() and not isCustom(), I also try template + "{id}" so a single entity can be fetched by key. Custom reads are left out because their templates are their own and an extra key segment would be guessing at their meaning. I'd rather reuse matchTemplate than hand-roll segment comparison here, so that placeholder parsing lives in one spot. The old equalsIgnoreCase and trailing-slash tolerance are not preserved explicitly; whether matchTemplate handles case and a trailing "/" still needs a look, and appending "{id}" directly assumes the template ends with "/", which probably holds but I should verify.

Separately, the four factories newCreateService, newReadService, newUpdateService and newDeleteService return wildcard types like ReadService<? extends Entity>, which forces callers such as EntityForm to cast. I make each generic in E extends Entity and return CreateService<E> and so on, casting the default implementation through the raw type and the custom newInstance() result to the parameterized type, with rawtypes added to the suppressions. newReadService previously returned new DefaultReadService(this) uncast; it now goes through the raw cast like the others. These casts are unchecked, so a wrong E at the call site surfaces only later as a ClassCastException; callers need to pick E matching the definition's entity.

Tests should pin down that matches accepts the template path, accepts a concrete value in a "{name}" slot, accepts template-plus-key only for non-custom reads, rejects it for custom reads and for create, update and delete, and rejects unrelated paths. A test should also confirm that getURL and matches agree for the same service, and that query-style suffixes cut off before matching still match.